The `onOffsetChanged` callback in `AppBarStateListener` names its offset parameter `i`. That name says nothing about what the value is. Readers have to already know the `AppBarLayout` contract to follow the expanded/collapsed checks. The parameter should carry a descriptive name, and behaviour must stay exactly as it is.

`onOffsetChanged` gets the app bar's vertical offset as an int named `i`. It treats 0 as fully expanded. It treats an absolute value at or beyond `getTotalScrollRange()` as collapsed. It calls `onStateChanged` only when the stored `state` differs. The logic is fine, but the bare `i` makes both comparisons harder to read, especially the `Math.abs` call, which exists because the offset is negative when scrolled. I'm renaming it to `verticalOffset`, which matches the meaning the `AppBarLayout.OnOffsetChangedListener` callback gives it.

This is a pure rename inside one final method, so subclasses and callers are unaffected. The comparisons, the zero check, the `>=` bound and the state bookkeeping all stay the same. I should check that no other use of `i` remains in the method body past the collapsed branch. Existing tests of the state transitions, if there are any, should pass unchanged. No new test is needed beyond confirming that expanded, collapsed and repeated-offset behaviour is identical.